Clean up the song-loading code in SongViewModel, along with the matching spots in the folder-detail and artist view models. Today, cache entries are written by casting the SongCache handle to a separate DAO type, and that type is imported only for this cast. The storage permission is checked against a hand-typed string, and the built Song object has a cryptic local name. I want these view models to read plainly and depend on one cache abstraction, with no change in behavior. That should make future edits less error-prone.

Right now loadSongs checks READ_EXTERNAL_STORAGE by passing the literal string "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. When no cache entry exists for a song, it builds a SongCacheEntry and inserts it through a downcast, ((SongCacheDao) repository).insert(...). It then fills a Song held in a variable named sd and adds it to result. FolderDetailViewModel and ArtistViewModel do the same cast. The value being cast comes from AppDatabaseProvider.getDatabase().songCacheDao() and is typed as SongCache. So the cast only compiles cleanly and works if SongCache itself exposes insert, or if the runtime object really is a SongCacheDao.

I plan to call insert directly on the SongCache reference and drop the SongCacheDao import in all three files. That relies on SongCache declaring insert(SongCacheEntry), which I still need to confirm on the interface before relying on it. If it turns out insert lives only on SongCacheDao, the proper fix is to move that method onto SongCache, not to keep the cast. Keeping the cast would hide a type mismatch behind a possible ClassCastException.

For the permission check I'm using Manifest.permission.READ_EXTERNAL_STORAGE, which ArtistViewModel already does. This removes the chance of a typo in the string.

The rest is naming: sd becomes song; in ArtistViewModel sceSongCache becomes songCache; and in FolderDetailViewModel the loadSongsByFolder parameter becomes parentId, since it is passed to getChildIds as a parent. None of this should change behavior. The try/catch around insert stays, as do the "artist_" and "song_" key prefixes.

A test should pin down two things. First, a song seen for the first time produces exactly one cache insert with the expected key. Second, the returned Song carries the same fields as before, including cover taken from the cached path.